The route detail screen no longer fits the shared detail-view base class or the route model. The other detail screens (signups, travel records) already use the base class's common hook names for opening the editor, handling server replies, setting up the reply area and checking the current account. The route screen still uses its own older names and older route field names, so it is out of step with the rest. It should build against the current base class and model and behave as before: show the route details, open the editor, and show the edit button only to the route's owner.

Right now RouteDetailView overrides startEdit, handleResponse and reset, builds its layout through setupContent, and decides whether to show the edit button with getAccount().isSelf(item.user). SignupDetailView and TravelDetailView have moved to onBindExtra for launching the editor, onResponse for replies and setupReplyView for inflating the reply area. TravelDetailView now checks ownership with getService().isCurrentAccount(reply.user). The route screen is the odd one out, and it probably stops compiling against the base class once those older hooks are gone. I'll rename its overrides the same way. The reset override becomes refresh, which is the base-class refresh hook this view should override. I need to check that name, because SignupDetailView overrides refreshReplies, not refresh. Both overrides only call super, so the override annotation will catch a wrong name.

The route model has the same problem. bindData reads days, fromRegion, toRegion, fromAddress, toAddress, fromLocation and toLocation. Those become day, regionFrom, regionTo, from, to, fromCoord and toCoord. The from/to line also changes from getName to getFullName on the region. That is a visible change: the full region name is shown instead of the short one, so I should confirm it's wanted. The empty-location checks that hide the map buttons keep the same meaning, now tested against the coord fields.

Order still matters in setupView. setupReplyView must run before findViews, and the edit button is only ever made visible, never hidden, so the layout's default visibility still decides the non-owner case. Other places that read the old route fields, like RouteEditActivity and the list cells, probably need the same renames. A check should confirm three things: the owner sees the edit button and others don't, the buttons hide when a coordinate is empty, and tapping edit still puts the route on the editor's static field before the activity starts.